The field and parameter names in the game loop and bullet code do not match what they hold. The player's aircraft is called "board", the boss is called "player", the canvas is called "gameState", and so on. This makes the code and its tests misleading to read and easy to get wrong. Names should say what each thing is, and behaviour must not change.

GameLoop builds an Aircraft but stores it as `board`. It stores the BossController as `player`, the GameCanvas as `gameState`, HighScores as `scene`, the Enemy blast set as `gunner`, and the menu cursor as `spare`. BulletPool passes these on under the same wrong names. Its update takes `(squadron, board, player)` and forwards them to each Bullet2, where `player` is actually the boss whose checkHit is called. BulletPool also reaches `game.gameState.playMusic`. Reading any of it means translating names in your head. I rename at the source and follow the names through every use. That means `canvas`, `player`, `boss`, `highScores`, `blasts`, `selection` and `midlet`. I choose renaming over adding comments because the names themselves are what mislead.

The renames are purely mechanical. The loop over 30 slots and the argument order stay the same. The one trap is that `player` now points at a different object, so every old `player` must become `boss` before any `board` becomes `player`. Otherwise the swap corrupts the calls. The tests in JobsTest touch these fields directly, so they must change along with the code. Other classes that reach into GameLoop fields probably need the same edits and still need a look. The existing tests should keep passing unchanged in meaning. That covers the shot leaving in the plane's heading, boss hits, the player being shot down, and menu selection moving with UP and DOWN.